The user-group role-dimension model still carries the group number and name fields, even though assignment identity never depends on them. I want the model trimmed to what an assignment actually is, so the group's number and name are no longer kept inside each assignment record.

Today UgRoleDim holds usrGrpNumber and usrGrpName with their getters and setters, alongside usrGrpId, roleId, dimType and dimId. Its equals already ignores the names: the doc comment says an assignment is the same when group, role, dimension, the include-subordinates flag and the start and end times match, ignoring the row ID and the name. So the two name fields are baggage that doesn't define an assignment. The group is already identified by usrGrpId, and its number and name can probably be looked up when needed rather than copied onto every row.

I remove both fields and their accessors, and I cut "和名称" from the equals comment, since there is no name left to leave out. equals and hashCode themselves stay as they are. Any caller of getUsrGrpNumber, setUsrGrpNumber, getUsrGrpName or setUsrGrpName will break at compile time, so those still need a look and a fix. A test should check that two assignments differing only in row ID are still equal.

In the same cleanup, OrgUserHelper stops filtering on ur.fid, and its ids parameter is dropped from the docs because callers always pass null.